Several tests of the main playback screen pass without proving what the user would see. Songs reach the screen through a shortcut that calls its result handler directly, skipping the library that users actually play from. The check that Add opens the library only confirms the library isn't closing. The rating-prompt test only counts starts and never shows the prompt or answers it. The tests should follow the real user path and check visible results: the library's scan state, and what the prompt's "later" and "don't show again" choices do to later prompting.

Right now `MainScreen.playFromLibrary(screen, first)` calls `PlaybackActivity.setSelectedFiles` with the paths and then `onActivityResult(107, 3, ...)` with a "play position" extra. So every test in this class that depends on a queue gets one the library never built. If the library's selection or its result intent broke, these tests would still pass. The helper needs to go through the screen the user goes through: click "add", take the intent the screen starts for a result, build `MusicLibraryActivity` from it, and move to the Songs page of the pager. There it should select each song with a tap at the right edge of its row, close with "cancel", and hand the library's result code and intent back with `receiveResult`. The start position goes away because the user no longer picks it, so the call in `setUp` and the one in `playFromLibraryInReverse` both become `main.playFromLibrary(screen)`. `playFromLibraryInReverse` still reorders `main.paths` before calling it. The selection loop walks `paths` in order, so the reversed order should still come through, but the wait that follows already checks the queue, so the test will show it if it doesn't.

The test that opens the library from the screen ends with `assertFalse(library.isFinishing())`, which proves almost nothing. Something the user can see is better. Once the scan service is bound and answers that no scan is running, the library should fill its `scan_progress` bar. So I'll find that `ProgressBar` by name and assert that its progress equals its max after the main looper idles. I still need to confirm that the robolectric binding in this setup really delivers that answer before the idle returns. Otherwise the check fails for the wrong reason.

Two tests go: `draggingARowMovesItInTheQueue` and `sortByTitleFromTheOptionsMenu`. Before removing them I want to confirm that `dragTheFirstRowBelowTheSecond` and `sortByTitle` are still called by other tests in the class. Both helpers stay, and a test that sorts or drags and then checks something further probably covers the same ground. If a helper turns out to have no callers left, I should rethink the removal rather than leave dead code.

The rating test keeps its first half. It sets music folders and a "last rate request" four days back (now held in a local `due`), starts once, and expects "run before rate" to be 1. Then I'll set "run before rate" to 10 and start again. Per the intent in the new test name, the start after ten counted ones should show the prompt, which I fetch with `ShadowDialog.getLatestDialog()`. Clicking `R.id.no` should close it and leave "need rate" true. It should also reset "run before rate" to 0 and move "last rate request" past `due`, because "later" puts the prompt off by three days and ten starts. Comparing against `due` avoids depending on clock timing.

The second branch resets "last rate request" to `due` and the count to 10, starts again, checks `R.id.checkbox`, and clicks "no". "need rate" must then be false, and that is the whole effect of "don't show again". I read the pref with a default of `true` so that a missing key can't pass by accident. In the "later" branch I read the count with a default of `-1` for the same reason.

The new imports are `CheckBox` and `ProgressBar`. `Dialog`, `ShadowDialog` and `assertTrue` are used too, so I need to check they are already imported in this file. Other test files are moving the same way, such as the library test now asserting that the library itself leaves the queue empty until the main screen takes the result. That matches the new helper, which relies on the screen, not the library, to set the queue.